When an app-open ad reports paid revenue, the "ad_paid" user event is logged through the manager's stored `context` rather than the app's Application. The open-app resume ad code is being reworked, so this event should log against the Application and keep recording revenue for app-open ads.

In the app-open branch of `AdPaidEventListener2`, I cast the source to `AppOpenAd` and call `AdsLogEventManager.logUserAdsEvent` with `holder.manager.context`. The arguments are the fixed "open_app" placement, "openAd", "ad_paid", `this.placement` in the ad-unit slot, and the value and currency from `adValue`. The manager behind `holder` is probably moving to keep an `application` reference as part of the same rework that touches `ResumeAdManager`. So I point this call at `holder.manager.application`. An app-wide context also fits an analytics call that can fire after the showing activity is gone. I leave every other argument alone.

The follow-up adapter logging still uses the host Activity. Its comment says the user event above uses `holder.manager.context`, which will be stale after this change, so I need to reword it. I should also check whether any other caller still reads `manager.context`. A test should confirm two things. First, an app-open paid event calls `logUserAdsEvent` with the Application and the unchanged placement, value and currency arguments. Second, the adapter-name logging still receives the Activity.